In the audio/video chat record list, a row whose record has no user_info still shows the previous row's name, avatar, online status, real-auth badge and tracking extras after RecyclerView recycling. Users see the wrong person, and tracking gets the wrong uid. Rows without user info should show an empty, neutral state instead.

Right now the bind only touches the user-dependent views inside the `userInfo != null` branch. The comment above it even says that without user_info the row keeps whatever it last showed. Since the ViewHolder is recycled, that means stale nickname text and color, avatar, ONLINE/OFFLINE status, `imgRealAuth` image and `etadLayout` event extras leak from another record. The fix is to add an else branch that resets each of these. I'm not skipping the bind or hiding the whole row, because the message text and time still belong to this record.

In the else branch I clear the extras with empty strings, blank the nickname, and reset its color through `parseIntOrDefaultColor` with an empty value so it falls back to `R.color.color_393939`. I force status to OFFLINE and null out the real-auth drawable. For the avatar I use INVISIBLE, not GONE, so the layout keeps its shape. That also means the non-null branch must set it back to VISIBLE, or a row that was once empty stays hidden. I'll update the comment too. A test should bind a record with user_info and then rebind the same holder with a null one, and check that every field is cleared and the avatar is hidden. Rebinding with user_info again should make the avatar visible.